The scene-start screens are hard to read because of misspelled and misleading names. The avatar-load counter is spelled "Cunt", the header offset "Rediuce", and the two LiveData observers are called session "list" and chat session "list" observers, although one receives a single session id and the other the scene detail. Locals like `collect`, `collect2`, `integer` and `aBoolean` say nothing about their contents. I want these screens to use clear, correctly spelled names that match what each value holds, with no change in behaviour, so the shared scene flow is easier to maintain.

In this activity, `onCreate` observes `sceneSession(sceneId)` with `sceneSessionListObserver`. That observer receives an `Integer`. It stores the value in `oldSessionId` only when the value is positive. It then observes `sceneDetail(sceneId)` with `chatSessionListObserver`, which receives a `ChatSceneBean`. Neither observer deals with a list. One gets a session id and the other gets scene detail. That is the main problem: the names send a reader looking for collection handling that does not exist. The same pair of names appears in at least two sibling activities, `StartNewSceneActivity` and `StartActionSceneActivity`, so I want one vocabulary across all three: `sceneSessionObserver` and `sceneDetailObserver`. The lambda parameter becomes `sessionId` in each of them.

Inside the detail observer, `collect` holds the stories, `collect2` holds a story's content entries, and `role` holds a list of roles. I rename them to `stories`, `contents` and `roles`. The plural on `roles` matters most, because the loop body already uses `sceneRole` for a single element. `loadCunt` becomes `loadCount`, and I also fix the name inside its explanatory comment. In `setHeadShow`, `headerRediuce` becomes `headerReduce`, including the worked example in the comment, and `red1W`/`red1H`/`yellow1W`/`yellow1H` become width/height names. The throwaway `str` for the VIP tip text becomes `vipTips`. In the sibling files the same cleanup covers `sesionId`, `aBoolean`, `deepVer`, `sceneRola` and `aib`.

I am deliberately not touching `mBinding.ldder1`/`ldder2`, even though they are also odd. They are generated binding fields, so renaming them means editing layout XML ids and every reference to them, and that carries more risk than a name-only pass. `previous_judge` also stays for now. It is a field shared with the sibling activities, and its snake_case probably mirrors the bean's `isPrevious_judge`. I am not changing the loading-counter semantics either. The comment here says only successful loads increment it, and the sibling's comment describes counting failures too. That difference is real, but reconciling it is a behaviour change, not a rename.

Because every change is a rename, the risk lies in references I might miss. The observer fields are private and assigned in `initObserver`. They are then used in `onCreate`, in the session observer, and in the network-availability callback that re-requests detail when `mainRole` is still null. All of those sites have to move together, or the build fails. The ordering guarantee must survive: `oldSessionId` is set before the detail request is chained, so `checkSameSession` still sees it. Renaming the lambda parameter to `sessionId` is legal even if a field of that name exists, since a lambda parameter may shadow a field. Still, I should check that nothing in the body meant a field by that name.

I keep the Chinese user-facing strings and toasts byte-for-byte. I also keep the size arithmetic unchanged: `redWidth` is 0.54 and `redHeight` is 0.45 of `commonHeight`, and the yellow sizes are the remainders. That keeps the "always add up to commonHeight" comment true.

There is no new behaviour to test, so the check is a clean compile of all three activities plus a search for any leftover old identifiers. A manual or instrumented pass should confirm that opening a scene still shows the title and background. It should also confirm that a positive session id is retained and that both avatars appear with the entrance animation after two loads. Finally, toggling the network before detail arrives should still trigger the detail request again.